The match details screen misreads some server responses. A free match whose entry fee comes back as a number such as 0.0 is labelled "Paid". When the player list arrives as a real JSON array, the joiners list fails to load. The periodic refresh also keeps running after the screen is closed. The screen should label free matches correctly, accept both player formats, and stop refreshing once it is gone.

Today the match type is decided by comparing Response.get("entry_fee").toString() with the string "0". Response is parsed by Gson into a HashMap<String, Object>, so a numeric fee becomes a Double and prints as "0.0". The comparison then fails and a free match shows as "Paid". I will parse the value as a double and compare it with zero, so "0", "0.0" and a numeric zero all read as free.

The same cause breaks "players". When it is a JSON array, Gson gives me a list of maps, and its toString() is not JSON, so the second fromJson cannot parse it. When the value is a String, I keep passing the text through. Otherwise I serialise it back with toJson before parsing it as a list of maps. The result activity probably needs the same handling for its "booyah" and "all" fields.

The refresh TimerTask reschedules itself on _timer every 1500 ms with nothing to stop it. I will cancel _timer in onDestroy. Because a cancelled Timer throws when scheduled, the reschedule must first check isDestroyed().

Tests should cover these cases. A fee of "0" and of 0.0 should both show "Free", and a non-zero fee should show "Paid". Players given as a string and as an array should fill the adapter the same way. Closing the screen should stop the loop without a crash.